After the reservations tab is recreated, for example after rotation or process restore, its two pages ("my reservations" and "booked for others") can end up backed by fresh fragments that are not the ones on screen. Each page should keep working with the fragment that is actually displayed.

Right now `pages` lazily builds two brand-new `ReservationsListFragment` instances the first time it is accessed on each fragment instance. When the view is recreated from saved state, the child fragment manager probably restores the pager's page fragments itself. The adapter then finds those and ignores ours, so anything that goes through `pages` talks to detached, never-attached instances. The pager adapter probably tags its pages as "android:switcher:<pager id>:<position>". That lets me look each page up in `childFragmentManager` by that tag, using `R.id.spaces2_reservations_pager` and the index, and create a new instance only when none exists.

I keep the false/true order so index 0 stays my reservations and index 1 stays the ones booked for others. I still need to check that the adapter really uses item ids equal to position, or the tags won't match.

A test should rotate or recreate the fragment and assert that `pages` holds the same instances the pager shows.